Arcs drawn into the PDF output come out wrong. Each arc is made of several Bézier segments, and today every segment is stroked as its own path. The arc also does not reliably take the current style's colour and line width. It can inherit whatever stroke colour or width was last emitted, for example from a thicker blue line drawn just before. Arcs should be emitted as one continuous path stroked in their own colour and width. Separately, the standard Symbol font should not be forced to WinAnsiEncoding, because its glyphs then come out wrong.

Right now drawArc splits the sweep into n pieces and calls drawBezierCurve for each one. That helper sets line cap 2, appends one curve, and strokes right away with pdfStroke(false, false). The result is a stroke operator after every segment, so there is no single path, and the caps can show at the joins between pieces. Nothing in the arc path calls pdfSetColorStroke or pdfSetLineWidth, so the stroke uses whatever "RG" and "w" state an earlier drawLine left behind. I want drawBezierCurve to only append a "c" segment. drawArc then sets the cap, colour (pdfSetColorStroke(null)) and width once before the loop, and strokes once after it. This matches how a path should be built, and it keeps the state setup in the caller that owns the whole shape. Pushing it into each segment would just repeat the operators.

The test should draw a blue line of width 2 and then switch to a black style of width 1 with a half arc. The output should show "0 0 0 RG", then "1 w", one "m", two "c" segments and a single "S". That checks both the colour reset and the single path.

In getPDFGuaranteedFont I leave the encoding off when outputFontName equals SYMBOL_FONT, so Symbol keeps its built-in encoding. Whatever maps codepoints for Symbol probably still needs a look, to confirm it emits Symbol's own codes rather than WinAnsi ones.